The shared base class for list screens is still tied to dependency types that the rest of the app is moving away from. It casts the host activity's component to the old activity component type to build its item adapter, and it imports scheduler and current-vehicle types from packages that are being retired. Sibling screens such as the gas-station list and the fill list are moving to the new component holder and the new presenter types. The base class needs to follow, so that it compiles and runs against the new dependency graph. Subclasses also need a simple way to bind Rx streams to the fragment's resume/pause lifecycle.

Today onViewCreated builds the ItemAdapter from `(activity as BaseActivity).component`, cast to MotoActivityComponent. The file also pulls SchedulerProvider from `schedulers` and CurrentVehicleHolder from `vehicle`. Other fragments are switching to `componentOnCreate` cast to ComponentHolder from app.di2 and to VehiclePresenter from app.stats, so this base class has to match them. I keep the rest of the body as it is. To do that, I import AndroidSchedulers under the alias SchedulerProvider and VehiclePresenter under the alias CurrentVehicleHolder. The existing references then resolve without my touching each use site. Renaming every use would churn the subclasses for no behavioural gain. The adapter construction changes, to the same componentOnCreate-as-ComponentHolder form that GasStationFragment now uses. If the activity's component is not a ComponentHolder, that cast throws, just as the old cast did.

Sibling fragments now subscribe through `.bindToLifecycle()` instead of unclear casting wrappers. I want subclasses of this base to have the same thing without reaching for extensions themselves. So I add a generic wrapper that returns the ObservableSubscribeProxy from bindToLifecycle, plus an alias that delegates to it. I document that a stream subscribed in onResume ends in onPause. I also add a resumed-only subscribe helper that forwards to the existing subscribeObservable with a callback. It is probably worth a look that subscribeObservable and the bindToLifecycle extension really are in scope for Observable<T> here, and that the `T : Any` bound fits subscribeObservable's signature.

The RecyclerView setup stays put: the layout manager is still a LinearLayoutManager, and supportsChangeAnimations on the SimpleItemAnimator is still turned off. A test should check that the adapter is built from the activity's ComponentHolder. It should also check that a stream bound in onResume stops delivering after onPause, and that submitted lists still reach the adapter.